The date utility class has piled up a dozen wrapper methods (getStartTime, getPickerStartTime, getRangeStart and others) that all just return the start or end date. Every date picker should call one canonical pair, and the redundant aliases should go, so there is a single obvious API.

In this activity, the start-date and end-date pickers hand DateUtils.getStartTime() and DateUtils.getEndTime() to TimeSelector as its bounds. In DateUtils these methods do nothing except call getStartDate() and getEndDate(), where getEndDate returns yearsFromNow(10). The alias family also includes getDefaultStartDate, getPickerStartTime, getRangeStart and getSelectorStartTime, each with an end-date counterpart, and different screens picked different ones. Nothing changes at runtime. The cost is confusion, because a reader can't tell these are the same value.

I'll point both pickers here at getStartDate() and getEndDate(). The second picker keeps its lower bound of startTime. Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the DL user manager, goods edit, pay, finance detail, action edit, close-set and finance activities. I still need to search the project for any other callers before removing the aliases. No behaviour test is needed; a clean compile proves all callers have moved.